In the map screen's filters, pressing "Clear all" in the property-type popup resets the filters but the popup that closes is not reliably the one on screen. Clearing filters should always close whichever filter popup was shown last, so the popup disappears and the map updates as expected.

Right now `propertyTypePopup` is a plain delegated property onto `listingsDecoration`. The "Clear all" handler, `StringCallback.onResult`, updates the filters, dismisses `propertyTypePopup` and fires `onFiltersChanged`. Separately the activity keeps a `lateinit` `popWindowFilter` meant to track the filter popup currently shown. Since the callback goes through `propertyTypePopup`, closing and tracking use two different references that can drift apart. When the user opens another filter popup, "Clear all" probably dismisses the wrong popup or none.

I want `popWindowFilter` to be the single reference for "the popup to close", and the callback should dismiss that. Dropping `propertyTypePopup` is more disruptive than I want, so I'll turn it into an explicit getter and setter. It still reads and writes `listingsDecoration`, and a non-null value also goes into `popWindowFilter`. A null leaves `popWindowFilter` alone, which matters because it is `lateinit` and non-nullable. A test should check that setting the property-type popup and then firing "Clear all" dismisses it. It should also check that "Clear all" dismisses the other filter popups, provided they assign `popWindowFilter`, which I still need to confirm. If "Clear all" can run before any popup has been set, `popWindowFilter` is uninitialised and that case would throw.